The current user's token and identity are read through `UserStore` in some places and `UserUtils` in others. This makes it unclear which class owns session state. Every caller, including the lucky-table dialog, should read the token from `UserUtils`. Behaviour must not change: the broadcast feed and the lucky draw request send the same token as they do today.

In the lucky-table dialog fragment, the token comes from `UserStore.getToken()` in two places. One is `loadBroadcast`, which passes it to `getSignFeedV3`. The other is the draw handler, which puts it under the "token" key in the shuffled JSON body sent to `signV3`. The other screens being moved at the same time make the same kind of calls: `getToken`, `getId`, `isCurrentUser` and `clear`. Those screens include the player show fragment, the tuibi room fragment and the room activity. The work is a straight move of callers onto `UserUtils`. I am not wrapping or aliasing anything, because keeping two entry points is exactly the confusion I want to end.

For this file, that means swapping the import and the two call sites and nothing more. The request shapes, the `disableAction` guard before the draw, and the scheduling all stay as they are. I still need to confirm that `UserUtils.getToken()` returns the same value that `UserStore.getToken()` did, including when nobody is logged in. It should not, for example, return an empty string where the old method returned null, because that would change what the server receives. Other files still need the same update, and `UserStore` should have no remaining references once they are done. A test should check that the sign feed and draw requests carry the stored token unchanged, and that the logged-out case behaves as it did before.